The XMLBeans interfaces in this schema package, CategorieIscrizioneDocument among them, still resolve their SchemaType through handle names that no longer match the compiled type system. Resolution fails, so the document types cannot be loaded or parsed. The static type lookups need to resolve correctly again.

CategorieIscrizioneDocument initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C" and calling `resolveHandle("categorieiscrizioneaad9doctype")`. The compiled schema resources now use a different suffix for this document type, "categorieiscrizioned145doctype". The type-system name stays the same, so only the handle string needs to change to the current one. The same mismatch shows up in many sibling interfaces (RiepilogoLottoBustaType, AttributoGenericoType, RegistrazioneImpresaDocument, DocumentazioneBustaDocument and others), and each gets its own new handle.

I update the handle literals to match the generated resources. I don't rename the type system or try to resolve the types some other way. The interfaces and the compiled .xsb resources have to stay in lockstep, and a partial update would leave some types failing when their class initializes. A test should load each document's `type` and parse a sample CategorieIscrizione instance, so that any stale handle fails at once.